The method that starts the beacon scanning service carries an unclear "2" suffix, as if it were a temporary second version. It should read simply as the way to launch the beacon service. This would make its callers easier to follow and would sit naturally beside stopBeaconService.

SymeVexCFApp exposes launchBeaconService2. It checks isBeaconEnabled and then isBluetoothEnabled, and then initializes BeaconManager with the application context. The suffix is unclear. It suggests an older variant that no longer exists, and it reads badly next to stopBeaconService. I want to rename the method to launchBeaconService without changing its body or its synchronized modifier. That way the behaviour stays the same. The alternative is to keep the old name as a deprecated delegate. That would leave two entry points for one action, and every known caller can move at once.

The callers that need updating are refreshServices in the app class and the Bluetooth-enabled branch in BaseActivity. SimpleBroadCastReceiver also needs updating in two places: the startBeaconAction handler and the STATE_ON branch of the adapter state change. I still need to search the project for any other reference, such as reflection or tests, that uses the old name. The project compiling is the main check. An existing test that calls the method should keep passing under the new name, since the behaviour is unchanged.